The news details screen has small bits of redundant code that linters flag: a cast on a value that already has the right type, and a variable set to null and then assigned on the next line. It should be tidied to match the cleanup elsewhere, with behaviour unchanged.

In NewsDetailsActivity, the share path casts the result of mTuPian.getDrawingCache() to Bitmap. That method already returns a Bitmap, so the cast does nothing and only adds noise. In the image-loading run() method, TpBody is declared as null and then set from getTuPian(TpUrl) on the next line. That is a split declaration with no reason behind it. Both patterns raise IDE warnings, and the same cleanup is happening in MainActivity, where raw generics become diamonds and temporaries are inlined.

I'll drop the cast and fold the declaration into its initializer. These are compile-time cleanups only. getDrawingCache can still return null and getTuPian can still return null, exactly as before, and I'm not changing that handling here. No test needs to change. The build passing and the image thumbnail still appearing in the share message are enough to confirm nothing moved.